The record start/stop calls in the playback presenter, session interface and view callbacks have misleading names. close() actually starts recording, setAudioEnabled stops it, and the callbacks are named for speed, mute and stop-playback. Rename them so the names say what they do, and change no behaviour.

Today the presenter's close() calls playbackEngine.startRecord and reports success through view.stopPlayback() and failure through view.setPlaybackSpeed(err). setAudioEnabled(enabled) calls playbackEngine.stopRecord, hands its flag to view.setMuted, and sends failures to view.onSpeedChanged. The activity follows the same names: stopPlaybackCapture starts recording, and it calls setPlaybackSpeed(-1) to reset the record state before stopRecording(false). Anyone reading this would think it is about speed or mute. The fix is a pure rename across PlaybackSession, PlaybackView, the presenter, the activity and the external presentation. The presenter becomes startRecord and stopRecord(isTips). The callbacks become onRecordStarted, onRecordStopped(isTips), onRecordFailed and showError. setPaused only gets a clearer parameter name.

A third failure path near line 305 also calls setPlaybackSpeed(err), so it becomes onRecordFailed too. I have to map each old name to exactly one new name and keep the same arguments, including the -1 reset calls, so behaviour stays the same. Other implementers of PlaybackView or callers of PlaybackSession probably exist and still need a look. Tests should check that startRecord success reaches onRecordStarted and failure reaches onRecordFailed. For stopRecord, success should pass isTips through to onRecordStopped and failure should go to showError.